When the fb optimization is enabled, dialogs scheduled right after the dialog manager is created get no host. This is because the weak host reference stays empty until the first host change. Dialogs should see the current scene's host from the start, as they do with the optimization off.

Right now `dialogRef` starts as null and is only set when the host changes after construction. When `fbOptimizeEnable` is on, the dispatch path reads `sceneObj` from `dialogRef?.get()`. So any dialog dispatched before the first host change gets a null host, even though `AppSceneManager.instance.scene` already holds one. That scene is what `currentSceneObj` is seeded from. The existing comment even records this null window. The simplest fix is to seed the weak reference from the same scene at construction, in the same way `currentScene` and `currentSceneObj` are seeded. I prefer this to adding a null fallback at the read site, because it keeps one source of truth for the optimized path.

Edge cases remain. The scene manager may itself have no scene yet, and the referent can be collected, so handlers must still tolerate a null host. I'll update the comment to say this. A test should build the manager with a scene present, enable the optimization, and check that the first dispatch gets that host before any host change.